The WMTS test in the layer-settings job tests never touches a real WMTS. It builds the layer JSON by hand: a KVP GetTile URL against QGIS Server and a guessed set of fields, because QGIS Server offers WMTS only as KVP and the app's WMTS parser reads RESTful capabilities. That layer is shaped by the test's assumptions and not by what the app actually stores. The test should instead use a layer built the way the add dialog builds it, from a real RESTful capabilities document, so that it checks the app's real WMTS path.

Right now wmtsLayerPropertiesAreKeptInTheWorkspace builds a JSONObject by hand. It sets l_uuid "WMTS_J2M", l_name "j2m", l_ds_type "WMTS", a KVP GetTile template on the QgisServer URL with {zoom}/{y}/{x} placeholders, and a handful of flags, including the misspelled "l_vecotr". The comment admits the reason: JWmtsParser works from RESTful capabilities, and QGIS Server has none, so the test guesses at what the parser would produce. If the parser's output shape changes, or the guess was wrong all along, the test still passes while checking a layer the app never creates.

Now there is a MapCacheServer. It runs mapcache-cgi on loopback, serves one "parcels" tileset rendered from the QGIS Server's WMS, and exposes capabilitiesUrl() to the RESTful WMTSCapabilities.xml. I'll add a helper, wmtsLayer(url, name), next to the existing WMS helper and modeled on it. It fills a datasource map with d_url and d_auth_mode "n", calls JWmtsParser.downloadCapabilities, asserts the result is not an error (the full error message goes into the assertion so a failure says why), and returns getJsonObject() of the JOgcLayer whose layer name matches. If nothing matches, it throws an AssertionError naming the layer. The test then takes wmtsLayer(MapCacheServer.start().capabilitiesUrl(), "parcels") and passes it to workspaceWith as before. I'm not going further, for example by driving AddWmtsDialog here. The OgcLayerJobsTest case already covers the dialog flow, and this test is about keeping layer properties in the workspace, not about adding layers.

There is one edge case. MapCache writes ows:Abstract only when a tileset has an abstract, and "parcels" has none. JWmtsParser currently calls item(0).getTextContent() on that element unconditionally, which would throw here. So the parser must treat a missing ows:Abstract as an empty string. That is a real fix for any WMTS that omits the optional element, not just a workaround for the test.

The rest of the test depends on the layer's name and URL, so those should be checked against what the layer-settings UI shows and what gets saved. The name is now "parcels" instead of "j2m", and the URL is a RESTful ResourceURL template. If later assertions expect the old legend name "j2m test" or uuid "WMTS_J2M", they probably need a look, because the parser's JSON may carry different values. The test also now requires mapcache-cgi to be installed, and MapCacheServer fails with a clear message when it isn't.